A fix from the location manager carries only coordinates: the city, district, street and the app's own city (id and name) stay empty, so callers cannot show a place or pick the city's data. Each fix should get its place from our geocoding server and store it in the saved history. For the MOJI sources, success should be reported once the place is known, or once it is clear it cannot be had. For AMAP_LOCATION, success should still come at once, with the place following through the listener's later-data callback.

Today `onFix` wraps the Android `Location` in an `MJLocation`, marks it `ERROR_NONE`, saves it with `HistoryLocationHelper.saveHistoryLocation` and calls `onLocateSuccess` straight away. Nothing ever fills in the city, district, street, `MJCityID` or `MJCityName`, so every consumer gets a bare point. The app's city in particular can only come from our own server, which maps a point to the app's city id and name. So the lookup has to happen on the server side.

I'll add a public method, `startReGeoQuery`, that sends an `MJReGeoCodeRequest` for an `MJReGeoCodeQuery` built from the fix's latitude and longitude with radius 0. It answers an `MJOnReGeoCodeSearchListener` with `SUCCESS` and an `MJReGeoCodeResult`. A response without `regeocode` becomes `MJException.PARSE_ERROR`, and a transport failure passes on the exception's code. I'm making it public so other callers can reverse-geocode a point themselves. I'm relying on `MJHttpCallback` delivering on the main thread, as the method's comment will say. That probably holds, but it needs a check.

The split by source is the real decision. Callers of the MOJI sources want a complete location in one callback, so they wait. Any source other than `AMAP_LOCATION` gets `onLocateSuccess` only after the geocode answer. On failure it still gets success, just without place fields, because a good fix shouldn't be turned into an error by a geocoding problem. `AMAP_LOCATION` callers presumably expect the fast first callback and already handle a later `onOtherDataReady`. So they get success at once and `onOtherDataReady` only when the place is resolved, and nothing extra on failure. I should confirm `MJLocationListener` really has `onOtherDataReady` and that AMAP callers treat it as an update.

On success I copy the address fields into the same `MJLocation` and save the history again, so the stored fix carries the place. The first save stays in place, so a fix is kept even if the request never returns. `getCityId` returns 0 when the server doesn't know the city, and that 0 goes into the location as is. The callback captures `listener` directly, so a fix for a stopped update can still be delivered late. That is worth noting but unchanged in spirit. Using a lambda for the single-method listener assumes Java 8 language support in the build, which I should check. `context`, `source`, `listener` and `location` become final for the captures.

A test should pin down four things. A non-AMAP source gets exactly one `onLocateSuccess`, and only after the answer, with city, district, street, city id and name set when the answer succeeds. On a failure code or a null `regeocode`, it still gets success, with the fields left empty. `AMAP_LOCATION` gets `onLocateSuccess` before the answer and `onOtherDataReady` only when the lookup resolves. The saved history holds the place after a successful lookup.